Every screen in the app that looks up its views through the shared getView helper has to cast the result by hand, for example (TextView) getView(R.id.tv_home). The casts repeat the field's type, clutter each initView, and are easy to get wrong when a layout changes. The lookup should return the type the caller expects, so screens such as MainActivity's bottom tab bar can assign views straight to their fields without casts.

Today MainActivity.initView fills its four tab containers, icons and labels by calling getView(R.id...) and casting each result to LinearLayout, ImageView or TextView. The other activities and fragments do the same, including the fragment form getView(view, id). The casts exist only because the helpers return a plain View. The helpers probably live in BaseActivity and BaseFragment, and that still needs a look. The fix belongs there: make getView generic over the View subtype, so the compiler infers the type from the field being assigned. Once it is generic, every call site can drop its cast. I prefer this to adding a typed overload per widget or passing a Class argument, because the assignment target already carries the type.

A generic return does not add any checking. It is an unchecked cast inside the helper. A mismatch between the layout and the field still fails with ClassCastException, now at the assignment instead of at an explicit cast, so runtime behaviour is unchanged. Call sites that pass the result straight into a method taking a specific type, without assigning it first, may need an explicit type witness, so I should scan for those. For MainActivity the field types stay as declared, and the mImages and mTexts lists still receive the same objects. A test should check that the tabs still switch and highlight correctly, and that the other converted screens still inflate without cast errors.